The model classes behind the active workout session now live under readable package and member names: the exercise model, the rest-step model, the view model's current-exercise field and the step status's copy helper. The session state updater still points at the old names, so it no longer builds. It should use the current names, and a step change must behave exactly as it does today. That covers the status reset, the exercise fields and the rest-step handling.

When the step changes, the updater keeps the current StepStatus but resets its time to 0, and a null status stays null. It then clears currentExerciseId, stops the step timer and clears pending actions. If there is a current exercise, it stores it on the view model and fills in its id, title and subtitle. A rest step hides the action, sets the dark scrim and keeps the timer running only while the play state is PLAYING. Today the updater names the exercise and rest types through an unclear qo package, calls StepStatus.copy$default and writes viewModel.currentExercise. Those names no longer match the model and view model code, so I only need to re-point the references: StepStatus.copy, app.workout.model.ExerciseModel, viewModel.currentExerciseModel and app.fenbelix.models.RestExerciseModel. Nothing about the flow changes.

Two things need a look before I trust it. The first is that StepStatus.copy takes the same arguments in the same order (false, 0L, null and the trailing 12), so the time reset still leaves the other fields alone. The second is that app.fenbelix.models.RestExerciseModel really extends app.workout.model.ExerciseModel. If it does not, Java rejects the instanceof check between unrelated classes at compile time, and the updater would still not build. Other callers of the old field and type names probably need the same renaming. A test should pin down that a rest step hides the action and sets the dark scrim, that a normal exercise sets the id, name and subtitle, and that a null status stays null.